The review fragment stores its course id in the argument bundle under a key constant called ARG_PARAM1, and its factory method documents the id only as "Parameter 1." This tells a reader nothing about what is passed. The fragment should say plainly that the argument is the course to review, and that "-1" means the event review. Arguments that were already saved must keep reading correctly.

At present, ReviewFragment.newInstance puts the course id into a Bundle under ARG_PARAM1. onCreate reads it back, with "-1" as the default. It then passes it to coursesDatabase.getCourse, and a null course means the event review. The behavior is fine, but the generic name and the "Parameter 1." javadoc hide what the argument means. I want to rename the constant to ARG_COURSE_ID and say in the @param that "-1" selects the event review.

I am keeping the string value "param1" as it is. Only the Java identifier changes, so any Bundle already saved still reads back the same. The constant is public, so other callers may refer to ARG_PARAM1 by name, and that still needs a look. The same clarity pass renames getCourse's parameter to courseId and the scavenger hunt's RESULT_CODE_PERMISSION_CAMERA to REQUEST_CODE_PERMISSION_CAMERA. That last name fits because the constant is a permission request code. A test only needs to check that newInstance("x") round-trips the id, and that missing arguments fall back to the event review.